The plan-creation tests have grown untidy and do not check quite what they claim. Each test opens a contacts content provider whose database is never closed, so state and handles can pile up across runs. The full create-and-post test builds its own screen and repeats the posting steps instead of sharing them. Its invitee check ignores the order people were picked in, and a failed post gives only a bare assertion failure. I want these tests to clean up after themselves, share one path for opening and posting a plan, check invitee order, and explain a failed post.

Right now setUp registers the Contacts provider through Robolectric.setupContentProvider and throws away what it returns, and nothing ever closes the SQLite database behind it. Every test opens a fresh one, so connections build up over the run and may trigger leak warnings. I'll keep the returned provider in a field and close its db in an @After method. That depends on Contacts exposing db where the test can reach it, which I still need to check. I'm not changing how the provider is set up, only adding the cleanup.

The first test builds PlanActivity by hand with the same chain newPlan uses, setup and then windowFocusChanged(true). It does that because newPlan also types "Lunch" into the what field, and this test wants "Climbing". So I'll make newPlan do nothing but open the screen, and have each caller type its own title. The two place-picking tests that relied on the default now type "Lunch" themselves. I still need to check that any other callers of newPlan that expect a title get one too.

The same test also repeats the whole posting sequence inline: click title_bar_action, check isFinishing, wait with Jobs.until, then filter the server's posts by title. The post helper already does this, and its anyMatch wait is the same as the inline filter-then-isEmpty check. So I'll call post(plan, "Climbing") and drop the copy. Inside post, a bare assertTrue on isFinishing says nothing when the screen refuses to submit. The activity probably explains the refusal in a toast, so I'll pass ShadowToast.getTextOfLatestToast() as the failure message. String.valueOf keeps this working when no toast was shown, since it then prints "null".

The invitee check is weaker than it looks. It fills a LinkedHashMap keyed by phone and compares it with equals, but map equality ignores insertion order. The expected order, Bob, Cara, the bare number, Ann, was never actually tested. The chips just before it read Cara Diaz, 5550400, Bob Ray, Ann Lee. I'll turn each invitee into one string of phone, first name, last name and email, trimmed, and compare it with an ordered list in chip order. That pins both the contents and the order the server receives. For the number-only friend, the names are probably null, so I need to see what the concatenation gives. If they come back null, the string reads "5550400 null null". The expected "5550400" only holds if the stub server stores empty strings there, which I should confirm. With that, LinkedHashMap and Map probably have no other use here, though I'll confirm before removing the imports.

I'll also reorder the imports into plain groups: android, com, java, org. The Robolectric annotation, maps, geocoder and MotionEvent imports are currently stuck in a block near the top. assertNotNull and EditText look unused, so I'll remove them if the compiler agrees.

In the end the tests should show that the database closes after every test and that each test sets its own title. The created plan must carry invitees in the order picked, shown the same way as the chips. A post that doesn't go through should fail with the screen's own explanation.